closestHedge in FuturesHedging returns the raw hedge ratio, such as 2.3 or 2.7, rather than a whole number of futures contracts. It should return the nearest whole number of contracts, so users get a count they can actually trade.

The condition subtracts Math.abs(p * (sp/fp)) from itself. The result is always zero, so the test against 0.5 always passes. The method therefore always returns the unrounded absolute ratio, and the fallback branch is never reached. That branch is also wrong: it adds 1 inside the abs, to the signed value, before taking the magnitude. I mean to compute x = |p·sp/fp| and compare its fractional part, x minus Math.floor(x), with 0.5. If the fraction is 0.5 or less, I return floor(x). Otherwise I return floor(x)+1.

I am not using Math.round, because it rounds an exact half up, while the existing <= 0.5 test sends halves down. Keeping that test keeps the method's stated intent. The abs is taken before the floor, so a negative p still gives a positive count. A zero fp is not guarded and would give infinity or NaN.

Tests should check that ratios of 2.3 and 2.5 give 2, that 2.7 gives 3, that a negative p giving -2.7 yields 3, and that an exact integer is returned unchanged.